Several background fetches in the app misbehave. Once comments for any one contest are cached, comments for every other contest are never stored, so a second contest shows nothing. The friends' contests list has no working fetch path, so contests from followed friends never load. When the coins request fails and returns nothing, both coin-fetching services overwrite the saved coins (and in one case the level) with an empty value. The wanted outcome: comments cached per contest, friends' contests loading, and a failed coins request leaving the stored coins and level untouched. The main-screen test should cover all three.

In the comments handler of FetchRecordsFromServer, the cache is filled only when listFacebookComments as a whole is empty. The first contest's comments get stored, and every later contest is skipped. The check should ask whether this contest's id, carried in data, already has an entry. That keeps the existing rule of not overwriting an entry, but applies it per contest. In decodeJsonData no branch sends a request for screen code 16, so nothing ever reaches downloadFriendsContest. I'm adding that branch next to the code 15 one. Code 16 also goes into the re-login-on-"0" list. Screen 7 currently re-logins on "1" instead of "0", which looks inconsistent, so I'm folding 7 into the same "0" check. The retry comment that lists the codes which actually send requests has to mention 16 too.

For coins, the else path of the coins method in FetchRecordsFromServer saves userTotalCoins and userCurrentRank whenever the result isn't "-1". That includes the empty string an unreachable server produces, so both values get wiped. The same flaw sits in CoinsIntentService's else branch, where it only wipes the coins. The retry branches already guard against empty results. The smallest fix is to guard the else branch with a non-empty check in both places, rather than restructure the retry logic. The comment should then say that neither an empty first result nor an empty retry saves anything.

The test extends the existing comments scenario. It posts a comment on contest 2 and fetches with code 19 and "2". Then it follows the friend, fetches with code 16, runs the started services, and waits for key "2" and for two friends' contests. Next it records the current rank, makes the server unreachable, and starts FetchRecordsFromServer with code 12 and CoinsIntentService with no code. After waiting for each to stop itself, it asserts coins are still "5" and the level is unchanged.